When TownOfPrince is launched with the brought-to-front intent flag, its onCreate skips all setup, and Android rejects the activity because Activity.onCreate was never called. Separately, the delayed ad and banner setup can still fire after the activity is destroyed. Both should be fixed.

onCreate has a guard meant to skip setup when the activity is only brought to the front. The guarded branch is the only place that calls super.onCreate, so in the skip case the framework's mCalled flag is never set and Android throws. The smallest fix is an else branch that calls super.onCreate(savedInstanceState) and does nothing else. That keeps the skip behaviour while meeting the framework contract. Moving super to the top of the method would change how the normal path orders its setup, so I am not doing that. A Robolectric test should build the activity with an ACTION_MAIN intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that mCalled is true.

The 12000 ms setup runnable is posted on an anonymous new Handler(), so nothing can cancel it. If the activity is destroyed inside those 12 seconds, the ad dialog and banner code still runs against a dead activity. I am keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy.